Several list adapter classes have misspelled names, such as tuiguangdizhiadapet, weizhanagadapter, the various "...adater" classes and dingdanadapter1. These typos make the code harder to read and search. The adapters should carry correctly spelled, consistent names ending in "adapter", with no change in behaviour.

In this activity, the inner adapter class tuiguangdizhiadapet is created inside the runOnUiThread block once datalist is filled from json.getData(). It is a BaseAdapter that keeps the Context and a radioButtonList. Per its comment, getView inflates a fresh row on every call and appends that row's radio button to the list. The only issue is the misspelled class name, so I rename the class and its constructor to tuiguangdizhiadapter and update the one instantiation. I do not touch the adapter's logic, including the row handling that never reuses the convert view, because this is purely a naming cleanup.

The same misspelling pattern appears across the project, so I fix it everywhere together. That covers weizhanagadapter and its use and doc comment in Weizhang, the "adater" inner classes in the Tuiguang activities, and dingdanadapter1. Because these are inner or package-private classes, a successful compile is the real check. Each activity's list should then still populate exactly as before.